When a quote arrives with a missing or empty last-close value, the daily change percentage computation throws an ArithmeticException and the whole quotation update fails. This happens for the sell side and for the buy side. The update should go through, and the daily change percentage should read as zero whenever the last close is zero, so one bad field no longer breaks the quote.

In the update from the quote model, lastClose and lastClose2 are parsed, and an empty string becomes BigDecimal.ZERO. Then dailyChangeInValue is sellPrice minus lastClose, and dailyChangeInPercentage comes from dailyChangeInValue.divide(lastClose, 10, 2). Dividing by a zero BigDecimal throws ArithmeticException, and the comment above it even says so. The buy side does the same with buyPrice, lastClose2 and dailyChangeInPercentage2. Any quote with an empty close therefore aborts partway through the update, so the later fields never get set.

I'll guard each division on signum() == 0 and return BigDecimal.ZERO in that case. Comparing with equals(BigDecimal.ZERO) would miss values like 0.00 because equals compares scale, so signum is the right check. A zero close can come from an empty string or from a literal "0", and both should be handled. I'll keep scale 10 and rounding mode 2 for the normal path. I'll also update the comment so it stops promising an exception. Tests should cover an empty lastClose and an empty lastClose2 each giving zero without throwing, a "0.00" close, and the existing 1.2500 / 1.2000 example still giving 0.0416666667.